The header-value parser builds each element's parameters with a home-grown Attribute type. Meanwhile the rest of the app is moving to Ktor's HTTP types, for example parseContentType now returns Ktor's ContentType. The parser's parameters should be Ktor header parameters, so callers can pass them straight into Ktor types without any conversion. Parsing behaviour itself must stay the same.

parseElements splits a header string into elements. For each element it lazily keeps a list of parameters, created with LazyThreadSafetyMode.NONE, and the addParameter extension appends to that list. addParameter trims the name and drops parameters whose name is blank, such as the ones that come from ";;" or "; =x". The problem is only the element type: the list holds the local Attribute class. parseContentType elsewhere now builds a Ktor ContentType from parsedPart.parameters, and that constructor expects Ktor's HeaderValueParam. So the parameters have to be HeaderValueParam, or every caller has to map them. Changing the type at the source seems better than adding a conversion at each use. HeaderValueParam also takes a name and a value, so the swap fits the existing calls directly.

I'll import io.ktor.http.HeaderValueParam. Then I'll change the lazy list's element type and the receiver type of addParameter, and construct HeaderValueParam in place of Attribute. The quoting, trimming and blank-name dropping stay as they are. The Element type's parameters field probably needs the same type change. After that, Attribute may have no users left, which is worth checking. Tests should pin down a few things: parameter names and values round-trip unchanged, quoted values keep their leading quote as they do today, blank-named parameters are still dropped, and parseContentType yields a ContentType whose parameters match.